The full-screen image viewer is bare. It shows only a swipeable pager of images and closes when an image is tapped. Users get no indication of where they are in the set, and there is no way to keep a picture they are looking at. The viewer should show a "current/total" counter that updates as they page. It should have an explicit back action and a save action that puts the currently shown image into the phone's gallery, with a confirmation message. It should also look and behave like the app's other screens instead of a programmatically built view.

Right now ImageActivity extends AppCompatActivity and builds its whole UI in code. It reads the IMAGES string list and the POSITION int from the intent and creates a ViewPager2 whose RecyclerView adapter inflates full-size FIT_CENTER ImageViews. Each ImageView closes the activity on click, and the pager is set as the content view before jumping to the start position. It has no layout, no view model and no toolbar-like controls, so there is nowhere to put a counter or a save button.

Adding those controls in code would be awkward and out of step with the rest of the app. So I'll move the activity onto BaseActivity with an ImagesViewModel and an ActivityImagesBinding, and wire it in initView. The binding gets the view model and a ProxyClick. ProxyClick exposes goBack, which calls finish, and save, which hands the current image URL to MyImageUtils.saveImg and shows the toast "图片已保存到相册" from its callback. The counter becomes an observable positionInfo on the view model that the layout binds to. The ImageViews themselves no longer close the activity on tap, because goBack replaces that.

The binding exposes viewPager, and I'm writing it against the classic androidx ViewPager with a plain PagerAdapter rather than ViewPager2. Each page is a fresh ImageView loaded with Glide and added to the container in instantiateItem, then removed in destroyItem. isViewFromObject compares identity. I keep the image list in a lazy property so both the adapter and the save action read the same list. The layout I'm writing has to declare viewPager as a classic ViewPager. Its variables must be named viewmodel and click, and it should bind positionInfo and the two click handlers. ImagesViewModel needs a positionInfo observable string field. I also need to check that saveImg accepts a context, a list of URLs and a completion callback in that shape, and that a showToast extension is available to the activity.

On position handling, the OnPageChangeListener only fires on changes. Assigning currentItem to the start page may not trigger onPageSelected when that page is 0. So I set positionInfo explicitly from the intent position before assigning currentItem, which covers the first page. The counter is one-based, position + 1 over images.size. An empty list is a real edge case. The adapter count is 0 and the counter reads "1/0". Save would index images at currentItem and throw, so callers probably always pass at least one image, but that is worth checking. A start position beyond the list is similarly unguarded.

A test should pin down several behaviours. Opening at position N shows "N+1/total". Swiping updates the counter. Back finishes the activity. Save passes exactly the URL of the currently visible page and shows the toast once the save completes. Rotation or recreation is also worth a look, since the counter comes from the view model while the pager position comes from the intent again.